Some parameter names in the live course screen and its base class are vague or misleading. Examples are a start event called "polyvVideoPlayingEvent" and a chat-visibility flag called "commonIsShow". They should say what they carry, so readers of the playback and chat-bar handlers are not confused. Behaviour must not change.

Today refreshVideoPlaying takes a LiveStartEvent, but its parameter is named polyvVideoPlayingEvent, as if it were a different event type. onControlBottomChatViewShow takes a boolean called commonIsShow. The name hides that it simply says whether the bottom chat bar should show. The method passes that flag to setBottomChartViewShow and then forces the bar hidden when screenIsLandscape() is true. The names "event" and "show" match what the values mean. In the abstract base class, onPolyvControllerIsClickLan's parameter is named isShow, but it is about zoom or landscape clicks, so it becomes isClickLand.

These are parameter renames only. Java does not bind callers, overrides or the EventBus @Subscribe dispatch to parameter names, so no call sites need to change. The landscape override in the chat handler stays exactly as it is. A test should confirm unchanged behaviour: the chat bar follows the flag in portrait and is always hidden in landscape. The start event should still resume playback.